The mock exam screen's code is hard to read and carries leftover noise. The score tally uses names like sum1 and sum2, and the answer-handling code uses temp1 for two unrelated things. Several response callbacks create a Gson object that is never used. Every view lookup still carries an explicit cast that the current SDK no longer needs. The same cast and vague-name clutter appears in a few related screens and helpers. I want these cleaned up so a reader can tell what each value means, with no change to scoring, saved records or screen behaviour.

saveRecordToServer walks userAnswerBeanList and splits the score into two running totals. Answers with qType equal to 6 go into sum2 and all others go into sum1. sum2 is floored at zero before the two are added into sum, which is logged and posted. The arithmetic is fine, but the names hide why one bucket is clamped and the other is not. I'm fairly sure qType 6 means the true/false questions, since the activity keeps a separate trueFalseList. So I'll call the buckets trueFalseSum and otherSum. That makes the floor read as a rule about true/false scoring and not an arbitrary guard. The clamp, the qType test and the final addition stay exactly as they are.

temp1 appears in two places with two meanings. In the multiple-choice click handler it is the sorted choices joined with "|" and stored in userAnswerBean.uAnswer, so joinedAnswer fits. In the scoring routine it is the user's answer split on "|", so userAnswerArray fits. It sits next to a separate temp that holds the split correct answer, and I'm leaving temp alone. The existing comment says membership there is a substring test on the whole answer string. Renaming the array doesn't touch that, and I won't change the logic while tidying.

Three onResponse callbacks build a local Gson and never use it. Parsing goes through fromJson(response, type) with a TypeToken type, probably a helper on BaseActivity. So the dead Gson locals can simply go. Afterwards I need to check whether the Gson import in this file is still used anywhere. If nothing else uses it, the import goes too. The TypeToken import stays in use.

The findViewById casts in initView, initExamView and the three popup window constructors are redundant if the project compiles against an SDK where Activity.findViewById and View.findViewById are generic. Assignment to a typed field then infers the type. I should confirm compileSdkVersion before relying on this, because on an older SDK the build would fail. I could swap the lookups for view binding instead, but that is a much larger change touching layouts and build config, and it goes beyond a readability pass. One cast has to stay: the inflater from getSystemService is declared as Object. getDrawable(R.drawable.jc_more) is a separate deprecation and I'll leave it alone here.

The same cleanup belongs in the neighbours that share these patterns. WeiXin.initView and the QuestionCardAdapter view holder have the same casts. SimulateActivity has the arg0/arg1-style WebChromeClient overrides, which can take meaningful parameter names, plus casts in its onShowCustomView and initView code. The cast on normalView.getParent() stays, since getParent returns ViewParent. In JsInterface, jsonObject1 is declared apart from its use and can become orderJson, declared where it is built. In the onJsAlert override only the trailing result argument is forwarded; the null view and literal strings remain as they are.

Nothing observable should move, so a test should hold behaviour steady. Scoring a set of answers with mixed qType values should give the same sum as before, including when the qType 6 total goes negative and is floored at zero. Choosing several options should still store a sorted, "|"-joined uAnswer, and a partial multiple answer containing a wrong option should still score 0. The exam, font-size, question-card and more popups should inflate and wire their listeners without a ClassCastException.